The minute-chart fragment is hard to read and maintain. Its fields and locals have cryptic names like d1, d2, t, ll, l, cd and s, which do not say which line is the trade price and which is the average price, what the dashed limit line marks, or what the marker "s" argument means. There are also redundant casts and a throwaway temporary. I want the names to describe their roles, in line with the other chart screens, so the charting code can be followed at a glance. The charts must look and behave exactly as they do now.

In its current state, M1_Fragment builds the intraday chart from two LineDataSet fields, d1 and d2. It sets each dataset's colour and highlight, and d1's line width and fill, and later adds d1 alone to the LineData that goes to lineChart. Nothing in those names says that d1 holds the "成交价" entries (the trade price, drawn blue, filled, highlighted in white) and d2 holds the "均价" entries (the average price, drawn yellow, with highlighting off). The zero line on the percent axis is a LimitLine called ll. The legend is l. The line data object is cd. The loop variable for a minute record is t. setMarkerView takes a String named s and passes it straight to lineChart.setMarker. Anyone reading the setup has to trace every use to work out which series is which.

I am renaming these to match what they hold. The fields become priceDataSet and avgPriceDataSet, and the locals become zeroLine, lineLegend, lineData and minutesBean. The marker parameter becomes type, which is the most descriptive name I can give it without guessing further at its values.

In the response handler, the local String time only exists to be copied into timeLog, so I assign getTime() to timeLog directly. The same cleanup applies in ShineFragment, which has the identical pattern, and its d1 becomes priceDataSet too. Using one name for the price series across these fragments is the point. Otherwise each screen would keep its own vocabulary.

The entry-building loop casts each element of mDatas.getDatas() to MinutesBean, both in the null check and in the three reads of cjprice, avprice and cjnum. I intend to drop those casts. That only compiles if getDatas() already returns a list typed to MinutesBean. I still need to confirm this on DataParse and on DataParseMoNi for ShineFragment before relying on it. If either returns a raw list, the casts have to stay, or the accessor's signature has to change, which is a bigger step than this cleanup. I am deliberately not touching the loop's index handling or any of the data set configuration. The same setters are called with the same values in the same order, including the repeated setLineWidth call on the zero line, so the rendered chart cannot change.

Everything renamed here is either private or local, so nothing outside the file can refer to it. The one exception would be reflection or generated binding against field names, which is unlikely for these private chart fields, but a quick project search for "d1" and "d2" costs nothing. Other fragments get the same treatment in the same spirit. K30_Fragment's line30Entries actually holds a 20-bar average, so it becomes line20Entries, and its explanatory comment can drop the "despite its name" caveat. GameForKActivity loses some str temporaries and an i1.

Since this is a behaviour-preserving refactor, the thing worth pinning down is that the chart data is unchanged. A test would feed a DataParse with a few minutes, including a null one, through the setup. It would assert the number and values of the price, average and volume entries and the NaN placement. It would also check that lineChart's data contains exactly one set, labelled "成交价", on the left axis. Such a test passes both before and after the renames. Beyond that, a build that compiles cleanly without the casts is the real check on the typing assumption.